The sender thread's wait for the next outgoing message checks the stop flag and the queue in separate lock acquisitions. It should use one consistent guarded wait, so that a stop request or a newly queued message is always seen before the thread sleeps, and shutdown stays dependable.

Today `nextMessage` loops on `!isStop` outside any lock. On each pass it takes the `mSendingMsgQueue` monitor, polls, rechecks `isStop`, waits, then drops the lock before the next check. The first `isStop` read happens unsynchronized. Unless the flag is volatile, which still needs a look, that read leans on the monitor for visibility. The split is also harder to reason about than it needs to be. I want the whole loop inside `synchronized (mSendingMsgQueue)`, so every stop check, poll and `wait()` happens under one monitor. That is the standard guarded-wait form, and it matches how I'm restructuring `waitCondition` in the task scheduler. The inner `isStop` recheck then goes away, because the loop condition already covers it.

An `InterruptedException` should only swallow the interrupt and loop back to recheck. It should not break out early. When stopped, the method still returns null.

The producers and `stop()` probably need to notify on this same queue object. I'll confirm that. Tests should cover three cases: a queued message wakes a waiting caller and is returned, `stop()` during a wait returns null, and an interrupt without a stop keeps the thread waiting.